The HTML screen's WebView is never released when the activity is destroyed, so it leaks. Saved instance state also skips the base activity's own saving. Pressing back when no WebView exists can crash. The screen should clean up properly and handle back without a WebView.

Right now onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity goes away. A WebView holds a lot of native resources and a reference to the activity, so I want to call destroy() on it and set the field to null before super.onDestroy(). Clearing the field matters because other callbacks check webView for null, and a destroyed view must not be used again. onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState. That means the framework's own view-hierarchy state and anything AndromoActivity saves are dropped. I call super first and then let webView.saveState add to the same bundle.

onKeyDown calls webView.canGoBack() with no null check. That throws if the field is null, for example after onDestroy has cleared it. I add a null guard so that case falls through to the existing else branch, which leaves back-key handling to the default path. A test should cover two things. Back with a null webView must not throw. After destroy, the field must be null.